The wanted advert's budget and its "searching for" title in AdvertDisplayHelper are built on helpers that aren't available any more: formatBudget on the price calculator and searchingFor() on AdWanted. Wanted adverts should still show their budget and room-size title, formatted the same way offered rents are.

Right now the wanted branch of the price display casts the advert to AdWanted and passes budget() to priceCalculator.formatBudget. wantedTitle reads advert.searchingFor() and branches on the result when it isn't null. Neither call fits the API as it stands now. The budget() extension returns a nullable Rent, built from the combined budget and price period, with null when the budget isn't numeric. The offered path's formatRent already passes exactly that kind of nullable Rent to formatAmount. So the simplest fix is to call formatAmount for wanted adverts too. That gives both paths one formatter, and a missing budget is probably handled the same way a missing rent is, with no separate budget formatter to keep alive.

In wantedTitle I swap in getRoomSize() and keep the null check and the when branches. I still need to check that getRoomSize returns the same values the when branches match on. Tests should cover a numeric weekly ("pw") budget, a monthly budget, a non-numeric budget giving the same output as an offered advert with no rent, and the title for each room size plus a null room size.